The button handlers for the group task dialogs in TrackerRef ("編組入管制區", "新增管制點" and the "結束任務" confirmation) use a separately named, group-specific listener class. Elsewhere the dialog listeners are being brought under one shared naming scheme. These dialogs should follow that scheme so the listener classes stay consistent, and every button must keep doing exactly what it does today.

Today TrackerRef builds two AlertDialogs whose buttons go to GroupClickListener. The task-selection dialog passes codes 0 and 1 to its positive and negative buttons. The end-task confirmation passes code 2 to its positive button. The neutral "取消" buttons use DialogClickAction with codes 2 and 7. The same kind of rename is happening in BrigadeDialogClickListener, where EditTextConfirmListener becomes DialogClickListener. I want the group handler to sit in that same family, so I point these call sites at the renamed class. The constructor shape stays the same, this plus an int code, and so do the codes 0, 1 and 2.

I am leaving the DialogClickAction calls, the disableMenu guard and setCancelable(false) untouched. The class itself gets renamed in its own file, and I still need to check for any other references to GroupClickListener. The name with a trailing number is unclear on its own, but it matches the scheme. A test should show that each button still dispatches codes 0, 1 and 2 to the same actions as before.